The scanning screen, like several other screens, is built on an unclearly named base class, i_2, and calls permission helpers through equally opaque names (c0.a_2.a and a_2.c) to check and request coarse location. Nobody reading the code can tell what these do or which library they come from, and that makes the permission flow hard to review or update. The scanning activity should instead rest on the standard Android activity type. It should check and request location through the well-known AndroidX helpers, and its behaviour should stay the same.

Right now Main_Scanning_Activity extends i_2 and implements DeviceRemovalCallback. After it registers bondReceiver for BOND_STATE_CHANGED, it checks ACCESS_COARSE_LOCATION with c0.a_2.a. If that result is nonzero, it requests the permission with a_2.c from b0, using request code 1. Judging by the call shapes and the arguments, these are probably the ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions equivalents, but the names say nothing. The f.i_2 base is similarly opaque.

I'll switch the base to android.app.Activity and call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly. The same permission string, the nonzero comparison and request code 1 all stay, so the permission flow should be unchanged. I could keep i_2 and wrap it, but that would keep the mystery alive. The other option is an AndroidX AppCompatActivity, but plain Activity matches what App_Permissions_Activity, Splash_Activity, StartUp_Activity and History_Activtiy move to in the same pass, so the screens stay consistent. ActivityCompat accepts a plain Activity, so the request call still compiles.

Dropping i_2 is the risky part. Anything this class inherited from it, such as support-library menus, fragment managers, themes or lifecycle helpers, probably needs checking elsewhere in the file and in the manifest theme. The b0.a_2 and f.i_2 imports go away. The other b3, d4 and u2 imports stay, since they are unrelated. BluetoothScanner and BluetoothEnableListener get the same helper swap. A test should pin down two things. Opening the scanning screen without coarse location triggers a request with code 1, and with the permission granted no request is made. It should also confirm the activity still launches and discovery still proceeds under the chosen theme.